The wallet walk test, which starts from MainActivity, only covers J20, J23, J18 and J22: a reward gifted to a phone that joins later. Three journeys on a card's own page have no walk test. J17 is choosing an option for a full card's reward and getting its code. J24 is turning a shop's offers off. J25 is leaving a programme, which should take the card off the wallet. Please add a walk covering these three, so that regressions on the card page show up the same way the gift journey's do.

WalletWalkTest signs in through helpers, launches MainActivity with `start()`, and presses views with `press(root, text)`. That helper looks for the first TextView whose text contains the given string, climbs to a clickable ancestor, and clicks it. The existing test and the class doc only cover the gifted-reward journey. I want one more test that walks a card page: get a reward with an option, switch the shop's offers off, and leave.

To set up a full card without touching the UI, I sign in a fresh phone and call `api.join("nour-cafe", phone, false)` in its viewModelScope. Then I sign in as staff ("+966500000001") and send six visits to `/owner/places/p1/loyalty/visits` through `api.client.send`. Each call is counted, and `waitFor` blocks until the count reaches six. I'm assuming six stamps fills the card, which I still need to confirm against the fixture. Then I sign back in as the customer, start the activity, and open the card by pressing "stamps".

The J17 check presses "Get ", then "Tea". It asserts that the screen shows "· Tea" and "New code", meaning the chosen option ends up on the code page. J24 presses "Offers from this shop: on" and expects the label to flip to "off". J25 presses "Leave this programme" and then has to confirm. This is where contains-matching breaks: "Leave" is a substring of "Leave this programme", and that label may still be on screen behind the confirmation. The walk could hit the wrong view. The fix is an `exact` parameter on `press` that defaults to false and compares the whole text when set, so every existing call keeps working. Using exact matching everywhere would break prefix presses like "Get ", which rely on partial labels, so I keep contains as the default. After confirming, the wallet should show "No cards yet", which proves the card is gone.

One edge case: each walk uses its own phone number ("+966500000922"), so state from the other test doesn't leak into this one. The class KDoc should also list J17, J24 and J25 next to the gift journey.